The incoming-packet handlers here read several pieces of client state under names that do not match the fields the parallel handlers elsewhere now use for the same state. These include the world used for a hop, the top interface id, the recent-message ring index, the game type check, the ignore count, the hint timer and the ping byte. Because of this, the same packet can be handled against different client fields depending on which handler runs. All handlers should consult the same client fields for the same state, so that world hops, interface refreshes, chat dedup, camera zoom and ignore-list updates behave identically.

Right now this class reads some client state from fields that look like dedicated copies. The world-hop branch passes client.hopWorldId into selectWorld. The top-interface open and refresh paths read client.topInterfaceId. Every chat branch indexes recentMessageIds through client.messageIdIndex. The zoom branch gates on client.gameType and stores into client.cameraZoom. The ignore-list update counts with client.ignoreCount. The hint timer branch compares client.hintTimer against 65535. The ping reply writes client.pingCycle. The handlers in other files for the same packets are being moved onto shared fields: actionCode for the hop, pendingAction for the top interface, recentMessageIndex for the message ring, and gameState for the game-type check. This class has to agree with them, or one packet type drives two different pieces of state.

The fix is mechanical but has to be exact. I swap each read onto the field the other handlers use. The world hop reads actionCode. The top interface paths read pendingAction: the refreshWidgetChildren call after openTopInterface and sendCameraPosition, the post-layout refresh, and REFRESH_TOP_INTERFACE. The special-type check reads gameState. The zoom value is stored into cameraPitchOffset. The ignore loop, the cap and the increment use idleTicks. The 65535 comparison reads statusId. The ping byte comes from CacheFileHolder.framesPerSecond. The multiplier constants stay as they are. Every one of these fields is stored pre-multiplied, and reads only make sense with the multiplier already used at that site, so I keep -1191209937, 743821675, 560603547 and the rest untouched.

I could add accessors or merge fields at the client level, and that would look cleaner. But the other handlers already reference these fields directly, and matching them is the smallest change. I also leave the writes alone where they already agree, such as client.hopWorldId, client.topInterfaceId, client.hintTimer and client.messageIdIndex, because only the reads of those fields are being aligned here.

The chat paths are the most repetitive. In every branch that guards a new message with the blocked check, the slot index and the next-index computation now read recentMessageIndex, and the result still goes to messageIdIndex. I still need to confirm how those two fields relate in the client class, because the ring's wrap depends on it. The comment describes a ring of 100 that wraps from 99 to 0. The `% 100` stays in every branch, whatever form the expression takes.

Edge cases also sit in the ignore-list and timer logic. The 400-entry cap and the flagged-bit assignment have to read the same counter that the loop scans and that the increment bumps. Otherwise an entry can be written past the counted range. The hint timer resets to the stored form of -1, which is 47592697, when the value read equals 65535. That reset has to keep working with the new field read. The zoom scaling for special types, 2.5 truncated so that 401 gives 1002, must still hold. The other files need the same renames in their matching handlers, and some of that is already underway. The client class has to declare every field I now reference, and that still needs a look.

For tests, I would feed each packet type through this handler and the parallel ones and assert that they read and update the same client fields. I would check that a hundred-and-first chat message overwrites slot 0, and that a 401 zoom under a special game type yields 1002. I would check that ignore appends stop at 400, and that a 65535 hint value collapses to the -1 stored form.